The config manager no longer builds against the classes it depends on. The privacy manager, environment checks, reporters, request and parser classes, the config store, the user service and the event tracker have all settled on different names or signatures. The success listeners are now typed. The login and verify callback classes also expect a few entry points on the manager that it does not offer. Please bring the manager back in line with those collaborators so the project compiles and the startup, login and config fetch flows behave as before.

Right now the manager calls collaborator methods that no longer exist in that form. On the privacy side it calls `isPolicyEnabled`, `isPending` and `setState` on `PrivacyPolicyManager`, and it reaches `EnvironmentChecks.secondaryChecks` as if it were a field. For reporting it calls `AdReporter2.logConfig` and `logReport`, `ReportRequest.report` and `requestConfig`, and `ResponseParser.parseConfig`. It saves through `ConfigStore.getInstance().update`, calls `updateAccount` on the user service, tracks through `EventTracker.track`, and sets `config.verified`. It also builds `LoginResponseListener` and `VerifyResultCallback`, and passes raw `Callbacks.SuccessListener` anonymous classes whose `onSuccess` takes a `JSONObject` or `UserInfo`. None of this lines up with the current interfaces, so the file does not compile.

The cause is that the surrounding classes have moved on. `ResultHandler` now implements `Callbacks.SuccessListener<JSONObject>` with an `onSuccess(JSONObject)`. It sets `resultCode` and reads `token`, `valid`, `sourceId` and `active` off `AdInfo3`, and it calls `ConfigManager.applyConfigResultFor` and `ConfigManager.logStatusFor`. `AdConfig` now carries `resultCode`, `token`, `valid`, `sourceId` and `active`, plus an `isDefault()` that is true when the token is empty. So I rename the call sites to the current names: `isAllowed`, `isLoggedIn`/`setLoggedIn`, `EnvironmentChecks.SecondaryChecks`, `reportDetail`, `reportAction`, `reportWithParams`, `postRequest`, `parseAppConfig`, `setToken`, `AppEventTracker.report`, `enabledOverride`, `ResultHandler` and `SwitchCallback`. I also parameterise every anonymous success listener with its real payload type, so the `onSuccess` overloads actually implement the interface instead of being dead extra methods.

The callback classes live outside the manager, but `applyLoginResult`, `applyUserConfig` and `trackConfigResult` are private. I could widen their visibility, but that exposes the instance methods to everything. Instead I add small package-level static forwarders at the bottom of the class, named as the callers already write them: `applyConfigResultFor`, `applyResult` and `logStatusFor`. Each takes the manager as its first argument, which keeps the private methods private. The `applyResult` forwarder takes three arguments. It must not collide with the two-argument `applyResult(config, null)` call in the device-info cache path, which I should double-check resolves to the existing method.

Some renames may carry different semantics, and I need to read each one rather than trust the name. The secondary-checks branch decides between calling `verifyConfig` directly and loading the cache first. `isValidEnv` must mean the same thing `shouldSkipCache` meant, or that branch inverts. The same holds for `isAllowed` against `isPolicyEnabled`, in both the startup path and the login entry point. `isLoggedIn`/`setLoggedIn(false, true)` must still mean "clear the pending state once a real 200 result arrives". Persistence changes shape as well. `ConfigStore.saveJson(JSON.toJSONString(result))` stores a serialized string rather than handing over the object, so whatever reads the store back probably needs to parse it. I also need to know whether any fields are lost in serialization for both `AdConfig` and `AdInfo3`.

Beyond this file, the other pieces have to agree. That means `SwitchListener` and `SwitchCallback` constructors taking the owner and result, `UserService.setToken`, `AdConfig.enabledOverride`, and the request builders offering the setter-style names the callers use. Where I have not confirmed these exist yet, they still need a look.

A test should show a few things. A successful config response with result code 200 and a non-empty token clears the logged-in flag on the privacy manager, while an empty token leaves it alone. When a request handler is configured, verification goes through it and ends in `applyUserConfig`; without one, the config is applied directly. Driving `ResultHandler.onSuccess` should reach `applyLoginResult` through the static forwarder and persist the result to the config store. Finally, the startup path with a pending login should fetch config only when the privacy check allows it.